In StartPagerAdapter, the list of pages is stored in a field named `v`, which says nothing about what it holds and reads like a single view. Give it a name that describes the pages the pager shows, so the adapter is easier to read. The behaviour stays the same. This goes with similar naming cleanups elsewhere in the app.

StartPagerAdapter takes a List<View> in its constructor and keeps it in a private field called `v`. The constructor parameter has the same name. getCount returns its size. instantiateItem adds the view at the given position to the container and returns that same view. The one-letter name is the only problem. In those two methods, `v.get(position)` looks like it works on a single view, when it really picks an entry from the list of pages. Renaming the field and the parameter to `pages` fixes that and keeps the `this.pages = pages` assignment easy to follow.

This is only a rename, so what each method does stays the same. I don't change the mixed tab and space indentation either. The field is private, so no other class can refer to it. The constructor signature changes only in its parameter name, so whatever StartActivity passes in still compiles. The pager's page count and how it adds pages should stay the same.